The bit-flag test that decides which dialogs TaskManager closes is currently reached through a path helper. Other task code uses helpers with several different names for the same flag check. TaskManager should get this check from the one shared task helper, so every caller tests flags the same way.

In TaskManager's close loop, a listener is skipped when its item or type does not match the filters. When matchOptionalFlag is set, it is also skipped unless its flags carry 0x10000. That flag test currently calls ArchivePaths.hasFlag, and ArchivePaths is imported only for that reason. Elsewhere the same idea goes by hasFlag, hasBit and hasBits on different helpers. SearchTask calls GridTouchInfo.hasFlag, and DocumentRenameTask calls ArchivePaths.joinPath. I am folding these flag checks into BitFlags.hasFlag, and joinPath into BitFlags.joinPath, so TaskManager has to follow.

For this file that means swapping the import and the call. The close condition stays exactly as it is. I am not inlining a mask expression here, because the other tasks use the shared helper and one call site keeps the meaning in one place.

I still need to check that BitFlags.hasFlag matches the old semantics. With a single bit like 0x10000, any-bit and all-bits give the same answer. That is not true for a wider mask like the 0xF in isCancelled, so the helper's definition needs a careful look. A test should confirm that only dialogs carrying bit 0x10000 close when the flag argument is set, and that all matching dialogs close when it is not.